The share sheet's tap handler reaches the social share helper through CodecBridge. CodecBridge is a codec-oriented class that happens to expose the share singleton in its companion. This ties share code to an unrelated class, so the share helper can't stay in the codec layer. The share module should reach its own helper directly, and tapping Facebook, WhatsApp or Line should still set the platform before sharing.

Today ShareClickListener handles types 2, 3 and 4 (Facebook, WhatsApp, Line). For each, it logs a Firebase event, then sets platformName on CodecBridge.getShare() to the matching PlatformName value. It then calls dialog.delegate?.onShareToApp() and dismisses. Types 0 and 1 call their own delegate methods and dismiss. Anything else, such as the 5 used by the cancel button, only dismisses. The getter lives in CodecBridge's companion as a @JvmStatic share property that returns SocialShareHelper.platformHolder.value. That is the only reason this share-package file imports app.codec.CodecBridge. CodecBridge's own doc describes it mainly as a bundle of single-method codec and feature interfaces, so the share getter doesn't belong there.

I'm moving the getter into a small holder in app.share, SocialShareAccess, with a share property backed by the same platformHolder.value. I'm removing it from CodecBridge rather than leaving a forwarding alias. An alias would keep the wrong dependency alive. Removing it means any other caller of CodecBridge.getShare() or CodecBridge.share, including Java callers relying on @JvmStatic, has to be found and updated. Those callers probably exist and still need a look. Because the new accessor returns the same singleton, behaviour must not change. A test should check that a Facebook, WhatsApp or Line tap leaves platformName set on that singleton before onShareToApp runs, and that type 5 only dismisses.